In the bills-from-server test class, three places open the newest period's bill list from the dashboard in exactly the same way. They are the number-search test, the pay-all recreation test, and the bill-detail helper. Each one opens the dashboard, clicks the bill list button, waits for the next BillListActivity and waits for its rows to be laid out. Because these four steps are copied into each place, the copies can drift apart, and the tests are harder to read. I want one shared way to reach the laid-out bill list, with every test behaving exactly as it does now.

Right now each of the three callers does the same steps itself. It calls dashboard() to get the fragment and its root view, performs a click on R.id.bill_list_button, and hands fragment.requireActivity() to LegacyScreens.next<BillListActivity>. Then it calls billRows(list) so that the period's bills have arrived and the RecyclerView is laid out. The search and pay-all tests call billRows only for that waiting and ignore what it returns. billDetail chains straight off the RecyclerView it returns to click the first row's detail button. The steps are the same everywhere, so they belong in one private helper next to dashboard() and billRows.

I'll add a private billList() that runs these steps and returns the BillListActivity, calling billRows on it with `also` before returning. The two tests then start from billList() and go on as they do now. Returning the activity rather than the RecyclerView fits best, because the search and pay-all tests need the activity to click controls on it and to get its started intents through shadowOf(list). billDetail also needs the activity, since it passes it to LegacyScreens.next.

billDetail is the one caller that used the rows billRows gives back. Once it uses billList(), the rows come back inside the helper and are thrown away. billDetail could call billRows again, but that would wait a second time. Instead, I'll have it look up R.id.recyclerView on the activity directly, since billList has already laid it out. Then findViewHolderForAdapterPosition(0) should still find the first row's holder, and its detail button can be clicked as before. billRows gets the same view with the same lookup, so both refer to the same list.

This is only a refactor inside the test class. No production code changes, and the tests should still check what they did before: the search narrows the list to one number's bills, the recreated pay-all list shows the bills again, and the detail screen opens for the first bill. If all three still pass, the helper preserves the old behaviour, including the wait for rows that billDetail relies on.